The All Pana screen gets several things wrong. The restriction check always asks about the same fixed game, not the game the user picks. A number with a repeated digit, such as 1123, is accepted. A game picked for a later date shows "Time Over" when its closing time has passed today. Played totals from a game picked earlier carry over into the next pick. A refused server reply crashes the screen instead of telling the user why. Each game should be judged on its own date and its own limits, and server errors should appear as messages.

This fragment has several small faults that all show up in the same flow: pick a date, pick a game, enter a number, confirm. The worst is in the game-pick listener. Every pick calls getGameRestriction, but it passes the literal "14" as the game id instead of the game_id read from the picked game. So the restriction data, meaning the play limit and the already-played digits, always describes one fixed game. The fix is to pass game_id. Once that happens, the replies differ from game to game, which exposes the next fault.

The restriction reply handler only adds to addedPlayedValue, alreadyPlayedList and already_PlayedDigitList, so every new pick stacks on top of the totals from the previous one. If a user picks ALL DAY and then EARLY BIRD, remainingPoints for EARLY BIRD counts ALL DAY's plays against it. Each reply describes only the game just picked, so I'll clear all three at the top of onNext. The clearing must come before any early return. That way a failed reply never leaves the previous game's numbers behind and lets them look like the current game's. I'll also rewrite the inline comment that describes the old stacking behaviour.

The repeated-digit check compares str.length with itself, so it can never be true and a number like 1123 passes. removeDuplicates blanks each repeated digit with '\0' in place, so the honest test is whether '\0' now appears in the array. Checking the length of the array does not work because the length never changes. I'll keep the existing Snackbar text as it is, since the test expects that wording.

The time check compares only the time of day: it shows "Time Over" whenever the closing time is before now, whatever date was picked. For a later date the game is still open. I'll guard the comparison so it runs only when selectedDate equals today's date formatted as dd-MM-yyyy from the same `now`. Picking a future date then skips the check altogether. The date pattern has to match the one used to build selectedDate, or the guard will silently never fire. That is probably the spinner's format, but I'll confirm it before relying on it.

The three network handlers, for available games, game ratio and restriction, all call getResponse.body() with no check. On a non-2xx reply Retrofit returns a null body, and that throws a NullPointerException. I'll check for a null body first, show a Toast with a message taken from the response, and return. I plan to use Constant.errorMessage for this. I still need to confirm that it reads the server's error text and not just the status code, because the user should see the server's own message. In the restriction handler the progress dialog is already dismissed before this point, so returning early leaves no spinner stuck on screen.

The tests should pin down each of these. First, 1123 must stay on the inner page while 1234 still moves on. Second, a later date with EARLY BIRD must open the play screen. That test should first place a large bet on ALL DAY for tomorrow and pick ALL DAY before EARLY BIRD, so it also proves the real game id is sent and that ALL DAY's totals do not carry over. The old test expecting "Time Over" for a later date must be replaced, since it now asserts the wrong behaviour. Third, forced 500 and 401 replies from the version and restriction endpoints must show their server messages as toasts rather than crashing.